On the history screen, switching between the image and text tabs, and coming back to the screen, keeps piling up observers on the history list. Old observers keep filtering with a stale tab choice, so rows can show up wrong. Exactly one observer should be active at a time.

Today showListImage registers a fresh observer on viewModel.historys every time it runs. Each observer keeps the isImage value it was given, and nothing removes the older ones. After a few tab switches, several observers respond to each emission and refill the list with different filters. A weekly-cleanup doAsync block also iterates listMyImage on a background thread while the main thread refills it. I plan to call removeObservers(this) before observing again, rather than keeping a handle to a single observer, because the fragment is the only owner here. The background loop should work on a copy taken before doAsync. After a delete in the dialog, showListImage(isImage) should run again so the list reflects the current tab.

The existing HistoryTest flow already switches tabs and returns to historyFragment before checking that only "cats" is shown. That test is where I pin the observer count. LiveData exposes no public count, so the test reads the private mObservers field by reflection as a SafeIterableMap. It asserts the size is exactly 1 after the switches and the return.